In the preferences class, the setters for the admin login flag and the user login flag name their boolean parameter DEVICETOKEN. That misleads anyone reading or calling them. Parameter names should describe the value, a login status, and behaviour must stay the same.

Right now sSetadminLoginstatus and sSetLoginstatus each take a boolean called DEVICETOKEN. They write it with putBoolean under "preadminLoginStatus" and "preLoginStatus", and commit. The name probably came over from the device-token setter just above, which stores a string under "preDeviceToken". Here it is wrong: the value is whether someone is logged in. The misleading name is the only thing to fix. The keys, the commit call and the matching getters, which default to false, stay as they are.

I'm renaming the parameter to status. I'm not renaming the methods, because their names are public, callers elsewhere use them, and changing them would break those call sites. A parameter name is local to the method, so no caller needs to change. This goes with similar renames in other files, such as the dialog listener and the download helper. No new test is needed. The existing behaviour, where a value set is read back by the matching getter, should still hold.